Two problems on the device Wi-Fi list screen. A short or truncated reply from the device can make the list parsing read past the end of the buffer and crash. Also, after a network is picked, the camera's access-point address never reaches the next configuration screen, so AP-mode setup does not send the network to the camera's access point. Both should work.

In getWifiData I read a little-endian short at offset 2 of data without checking the length. A reply shorter than 4 bytes throws instead of taking the existing "payload length ≤ 0" path, which shows a toast. I'll treat a too-short buffer as payload length 0 so it follows that same path. The entry count check is off by one. With `dataLen>16` I then read the short at offset 16, which needs bytes 16 and 17. A 17-byte buffer passes the check and overruns, so the condition has to be `dataLen>17`. The later clamp of devListCount to what the buffer holds already keeps the copies in bounds, so I don't need to touch it. Tests should cover buffers of 0–3, 17 and 18 bytes: no exception, the toast path for the short ones, and a count read only at 18 bytes or more.

On selection I put the address under "ipString". The configuration screen that receives it reads "ipstring", so it gets null and probably falls back to sound-wave setup. I'll rename the key to "ipstring" rather than change the reader. The keeper Wi-Fi list activity makes the same fix, so both callers match.